UI-thread posting in this fragment, and in the other call sites of the app, goes through the skytone framework helper ThreadUtils2. The rest of the codebase uses the shared hicloud base ThreadUtils utility for the same job. Keeping two helpers for one purpose splits behaviour and makes the skytone copy harder to retire. The app should use the shared base utility everywhere it hands work to the UI thread. Behaviour must stay the same: work that arrives on background threads still runs on the UI thread, and nothing else in the fragment changes.

In DestinationRecommendFragment, several paths hand work to the UI thread through ThreadUtils2.runOnUiThread. These are the default-tab update in the show callback, updateDestName after the query goes into DestinationPageCache, addDestinationTab, setupRecommendTab and refreshSearchBlockData in handleBlockRefresh. The comments explain why: callers may run on other threads, and tabs and views must only be touched on the UI thread. The same pattern recurs in presenters, view models, views, ImageLoader, OrderRefundHelper, EnableVSimSubTask and PushNotifyManager. The goal is to drop the dependency on the skytone helper and use com.huawei.hicloud.base.utils.ThreadUtils instead.

The smallest faithful move is a one-for-one swap. I change the import and replace each ThreadUtils2.runOnUiThread call with ThreadUtils.runOnUiThread, passing the same lambda or method reference. I considered adding a wrapper or routing through the fragment's own Activity.runOnUiThread. A wrapper would just be a third helper. The Activity route would add a detached-fragment null case these paths never had. Ordering must hold: in the query path, compareAndSet on the page cache still happens before the post, so readers of the cache see the new destination first.

I still need to check two things. First, that ThreadUtils.runOnUiThread accepts a Runnable. Second, that it has the same semantics as ThreadUtils2: whether it runs inline when already on the main thread or always posts. That matters for ImageLoader.preload, which is marked @UiThread, and for any caller that relies on synchronous execution. I also need to check that no other ThreadUtils2 usages remain across the project, and that the module has the hicloud base dependency. A test should confirm that calling these entry points from a background thread runs the tab and view updates on the main looper, and that the cache is updated before the UI update.